The main-screen tests have gaps. Nothing checks that tapping an IM notification when the app is not already open starts the main screen on the chat tab, only the case where it is already running. The existing notification test also has to mark the new user's red packets as delivered to get around the host stopping the main screen under the red packet dialog, which Android does not do. Tests also cannot open the main screen as another app identity. Banner tapping exists in only one test. I want these cases covered, with realistic behaviour and no workaround.

Today `openMain` grants the notification permissions, logs the mobile number in and launches `MainActivity` through `Host.launch`. It always runs under the test application's own package name. Any test about another identity's tabs therefore has no way in. `Host.launch` is getting an optional package name that wraps the activity's base context. I'll pass that through from `openMain` as a defaulted parameter, so every current caller stays the same and a new test can name an identity.

The banner test carries its own recursive search for a `Banner` in the decor view. It digs into `viewPager2`'s RecyclerView, waits with `Host.until` for the first page, then clicks it. Other identities' screens probably have banners too, so I'm moving that into a top-level `tapBanner(activity)` next to `tapCard`. `dynamicsBannerOpensItsPage` then just taps "动态", calls `tapBanner(me)` and waits for `WebActivity`. The helper keeps the `assertTrue` on the wait, so a missing banner still fails clearly.

The red packet workaround in `imNotificationOpensTheChatTab` adds the user's id to every hongbao's `delivered` set. The comment explains why: the dialog would leave the main screen stopped, and its pager with it. That came from the host, which paused and stopped whatever was below any newly started activity. Host now leaves it paused but not stopped when the new activity's theme has `windowIsTranslucent`. A translucent activity stays in sight and keeps drawing, as on Android. The red packet screen is probably translucent, so the workaround can go and the test runs the real first-login flow. It needs a run to confirm the chat pager still reaches "密友" with the dialog on top.

The new case is the cold start. `imNotificationStartsTheMainScreenOnTheChatTab` grants the same permissions and logs in a fresh number, 13900100215. It posts notification 8 and takes the saved intent from its `contentIntent` through the shadow notification manager. It launches `MainActivity` with that intent directly, instead of delivering it via `newIntent` to a running one. It then waits for "密友". This pins `fromImNotification` being read from the launch intent at creation. It doesn't call `openMain`, since that would launch with no intent.

Two other changes matter for this. A cold start composes the first frame while news is pulled on an IO thread at resume. `tvNewsProvider` was a lazy state, so the IO thread could create it first, in a snapshot the first composition cannot read. It is now made eagerly with the activity on the main thread. Host also now sets touch mode, so a showing window gives no view focus. Otherwise a focused control could scroll into view and stop the pager moving to the chat page. Both are needed before this test can be relied on.

Edge cases: the new test uses its own number and notification id, so it doesn't share state with the running-screen test. `tapBanner` clicks only page 0, which is fine while banners hold at least one item. The tests should pin the chat tab being reached after both a warm `newIntent` and a cold launch. They should also pin the dynamics banner still opening `WebActivity` through the shared helper.